Lists that use the custom DividerItemDecoration show no dividers. The drawing hook seems never to be reached, and the constructor that takes a drawable resource loads it through an unclear helper instead of the standard AndroidX call. Dividers should be drawn between items in both vertical and horizontal lists, and a given drawable should set their look and thickness.

Today the class overrides a method named i(Canvas, RecyclerView, State) and calls super.i. That is not the AndroidX ItemDecoration callback RecyclerView uses to paint decorations, which is onDraw. So the orientation check that picks drawHorizontal for VERTICAL lists and drawVertical otherwise is probably never reached, or the class does not build against androidx at all. I will rename the override to onDraw and keep the super call and the orientation branch as they are. Separately, the resource constructor gets its drawable from c_2.h in the a0 package, whose meaning is unclear. ContextCompat.getDrawable(context, resId) is the standard way to load a drawable, so I will switch to it and drop the a0.c_2 import.

There is an edge case I need to keep in mind. dividerHeight comes from getIntrinsicHeight. For a plain colour drawable that value can be -1, and a missing resource could give null. The resource constructor still lets the chained constructor load the theme divider first and then replaces it.

A test should check two things. First, a RecyclerView with this decoration actually draws the divider after layout, in both orientations. Second, the resource constructor uses the given drawable and its intrinsic height.